The tests copy the same small helpers into several classes. The test for paying an order has its own private way of finding a key on the pay pad by its label, and it nearly repeats the one the pay pad's own test already has. Login typing and reading a shop list's rows are duplicated the same way. These copies drift apart and make the tests harder to keep up. Each helper should live in one place and be reused.

DoPayTest has a private static key(View pad, String text). It gets the KeyboardView_pay ViewGroup and walks each row's children. It returns the first TextView whose text matches, and throws an AssertionError naming the key if none does. PayPadTest already has a key(View content, String text) that does the same walk over KeyboardView_pay, but it is private. So the cleanest fix is to make PayPadTest.key public, give it a short doc comment, and call it from DoPayTest. I would rather not move it into a new shared utility class. The pay pad test is the natural home for knowledge of the pad's layout, and the other consolidations point the same way: TestLogin.enter serves the login tests, and ShopListTest.rows(list) serves FilterTest.

With the local helper gone, DoPayTest no longer needs its ViewGroup and TextView imports. It does need to import PayPadTest from the publiclibrary widget package. The payment test still presses "1" through "6" and then "完成" on the latest popup window's content view, so its behaviour should not change. One thing to check is that PayPadTest's version still fails loudly on a missing key, as the old copy did. The existing DoPay tests are the real check: they should pass unchanged, and the pay activity should still finish after the keys are entered.